Many entity treatment types each declare their interface lists with separate per-treatment references such as PinotEntityInterface, PinotTreatmentInterface, PinotEpisodicInterface and PinotTimelyInterface. The schema now expects these treatments to share one common set of container interfaces, so the generated object types line up with it and stay consistent across treatments.

Right now the ProfileResult object type builds its interface list from a mix of shared types and several treatment-specific query references: PinotEntityInterface, PinotTreatmentInterface, PinotEpisodicInterface and PinotTimelyInterface. Many sibling treatment types use the same slots, each with its own unclear name. Those include RunType, CLUtils, GameComplete, the boxshot treatments and the continue-watching treatment. The result is that types describing the same shape drift apart. I am replacing each of those slots with the shared container types. The entity slot becomes PinotCalloutsEntityContainer.type(). The treatment and episodic pair become PinotPromoVideoContainer and ScheduleContainer. The timely slot becomes PinotUnifiedEntityContainer. Entries that stay put, such as PinotPodcastInterface and PlayerAccessEventType, remain where they are.

I am keeping each position in the list rather than reordering, because the list order is the declared interface order. Every sibling treatment needs the same substitution, and some are probably beyond the ones I have already touched, so I still need to check. Companion-object initialization order matters here, since reading these values forces each listed type to be built first. A test should check that each treatment's interface list contains the shared containers in the expected positions.